The menu test reads midlet fields by their old, misleading names. "sfxEnabled" actually holds whether music plays, and "volume" actually holds the steering sensitivity chosen on the slider. Those fields are being given names that say what they are. The test has to check the same settings under the new names, so it keeps guarding that the options menu toggles them and that they survive a restart.

The settings test in MenuTest works through the options list: Sound, Music, Vibration, Language, Steering, Screen orientation. It turns off the toggles, moves the steering slider and restarts the midlet. Then it reads fields by name through Host.get and checks them. Right now it asks for "sfxEnabled" and "volume". In the menu code, the checkbox for string 158 calls setMusicEnabled on the flag, and the slider on page 27 stores 2 × position. So the flag is really the music setting and the float is really steering sensitivity. Because the test looks fields up by string, it fails at runtime as soon as the midlet fields are renamed to musicEnabled and steeringSensitivity.

I only swap the string names, in both the first run and the restarted run. I keep the key presses and the 4.0F expectation the same, since the stored value does not change. Position 2, reached with two RIGHT presses, still stores 4. The soundEnabled, vibrationOn and languageIndex checks keep their names. The test should still confirm that music is off and that sensitivity 4.0 comes back after the restart. The race test needs the same renaming for steeringSensitivity, playerWon and lastRaceWon. Any other reflective lookups of the old names probably also need a check.